Across the API class, every HTTP callback override names its response parameter `fb`, in both `onSuccess` and `onResponse`, whether the callback is a `JSONAjaxCallback`, `JSONAjaxCallback2`, `Lw` or `Nw`. The name says nothing about what the value is, which makes the callbacks harder to read. It also makes the two places that read the response, to log the request URL, look unclear. The parameter should carry a descriptive name everywhere, so the code reads clearly. Behaviour, logging output and public signatures must stay exactly as they are.

Right now each anonymous callback in the API class takes an OkHttp-style `Response` as its first parameter, and it is always named `fb`. This covers the message fetch in `getMessages`, the competition, match, sports and odds loaders that use `Lw`, the bet submission through `JSONAjaxCallback`, the `JSONAjaxCallback2` game list, the item loader, the version check, and the review-strategy ping through `Nw`. Most of these bodies never touch the parameter. They only work on the parsed JSON or string payload. Two places do read it: the `JSONAjaxCallback2` success handler logs `fb.request().url().toString()`, and the `Nw` handler logs `fb.request().url()` next to the returned string.

There is no bug here. The need is purely readability. `fb` is unclear shorthand, and a reader meeting it in `Log.w(TAG, fb.request().url()...)` has to look up the signature to see that it is the HTTP response. I am renaming it to `response` across the whole class, so the callbacks read the same way and the logging lines explain themselves.

This is a parameter rename inside overriding methods, so it does not change the override relationship. Java matches overrides by parameter types, not names, and the types `Response` plus `JSONObject`, `JSONArray` or `String` stay the same. The second parameters are already descriptive (`json`, `res`, `resposta`, `jsonResponse`), so I leave them alone. I also considered changing the callback interfaces or base classes so their declared parameter name matches. No other code file changes with this, and renaming inside the overrides is enough for readability. I also don't rename the unclear helper types like `Lw`, `Nw`, `G1` or `Xl`. That would be a much wider change, reaching into other files, and it is not what is being asked.

I need to check for shadowing. Inside these bodies, does any local variable, lambda parameter or nested anonymous class already use the name `response`? If one did, the rename would fail to compile or quietly change which value is referenced. The nested `Lw` in the match loader sits inside an outer `Lw` callback, so both will now use `response`. The inner parameter shadows the outer one, which is legal, and neither body refers to the outer response, so that is fine. I should also check that no enclosing method has a field or local named `response` that one of the bodies meant to use. If that happened, the new parameter would silently capture those references. I'll scan each body before I finish.

Only the two logging statements need edits beyond the signatures, and they just switch from `fb.request()` to `response.request()`. The URL each one logs does not change, and neither do the tag or the format.

For tests, the class should compile without changes to any callback base class, which is the main check. Beyond that, a test could stub a request that succeeds, for both the `JSONAjaxCallback2` path and the `Nw` review ping. It would check that the logged line still holds the request URL and that the success callbacks still receive the parsed payload unchanged. Existing tests for parsing messages, competitions and odds should keep passing as they are, since none of them depend on the parameter's name.